The video trim control misbehaves in two ways. If the duration is set after the view has been laid out, the pixels-per-second scale stays stale, so handles and time mapping are wrong. Dragging also tracks the finger inaccurately whenever the view is not at the screen's left edge. Both should follow the real duration and the finger's true position.

Right now `oneSecondDistance` is computed as length divided by totalTime in seconds, but `caculateOneSecondDistance` runs only on a size change. `setTotalTime` stores the new value and invalidates without recomputing. If the duration arrives after layout, which is probably the normal order once the video loads, the scale keeps whatever it was; with totalTime still 0 that float division gives Infinity. So `setTotalTime` should call the recompute before `invalidate`, and the doc comment should say it is recomputed in both places. Setting totalTime to 0 still yields Infinity, but no longer gets stuck there. If length is still 0 because layout has not happened, the size change recomputes it later.

The touch code mixes coordinate spaces. `lastDownX` and `curX` use `getRawX`, which is screen-relative, while the Y values and `downViewX` use view-local `getY` and `getX`. `checkTouch` tests the handles in view space, so any horizontal offset of the view shifts hit-testing. Using `getX` for both fixes this. Deltas between moves are the same either way. A test should set the duration after a size change and check the scale, then touch a handle in a horizontally offset view.